The home page's "show more" card on the movie strip binds to a generic batch object that has `count` and `names` fields. It does not use the homepage model that actually describes the more-card's total count and preview images. The card should read its data from the homepage's own more-card model. Then the presenter that builds it and the view holder that shows it agree on one type with meaningful field names.

Today `HomeShowMoreViewHolder.onBindItem` casts `itemData.data` to `ItemBatch` and reads `count`. When the count is above zero, it shows the divider and a label like "12部". Otherwise it hides both. `HomeNowShowingPresenter` fills an `ItemBatch` with `vo.totalCount` and `vo.moreImageList`, stored as `count` and `names`. Those names hide what the fields mean, and the type isn't a homepage model at all. I'll switch both sides to `ComingSoonMoreModel`, using `totalCount` and `moreImageList`. The two must change together, or the cast in the holder fails at runtime.

Other view holders are moving from `data as X` to `getData<X>()`, so I'll use `getData<ComingSoonMoreModel>()` here too instead of a raw cast. The visibility logic stays as it is: the same `> 0` check and the same "部" suffix. A test should bind an item with a positive `totalCount` and check the visible label text. It should also bind one with zero and check that the divider and count are gone. The image binding that probably reads `moreImageList` further down still needs a look.